The restart lambda for the feed screen no longer matches `ViewModelFeedScreen`. The close callback is now expected to return a Boolean, not Unit. The composable also takes one more trailing integer after the changed flags. Until the lambda catches up, restarting the screen during recomposition calls the composable with the wrong types and arguments. The fix should keep recomposition of the timeline feed screen working.

`ScreenLambda` captures `$onEvent`, `$modifier`, `$state`, `$theme`, the close callback and `$$changed`. In `invoke` it re-calls `FeedScreens.ViewModelFeedScreen` with the composer and `updateChangedFlags($$changed | 1)`, so the force bit is set. It stores `$onClose` as `Function0<Unit>`, but the screen now wants a callback that returns a Boolean, probably so the caller can say whether the close was handled. The composable also takes an extra trailing int, which looks like a defaults bitmask. I retype the field, the constructor parameter and the local in `invoke` to `Function0<Boolean>`. I pass 0 as the new last argument, because every parameter is captured explicitly and none should fall back to a default.

I keep the argument order as it is; the comment says the flag bits must line up with the parameter positions. The sibling lambdas (`FooterLambda`, `HeaderLambda`, `PairLambda`) get the same trailing 0, and `PairLambda` also retypes its callbacks. Whoever builds `ScreenLambda` probably needs a look, so they hand in a Boolean-returning close callback. A test should recompose the screen through this lambda and check that the close callback's result reaches the screen and that all explicit arguments are kept.